On today's gym list, a failed load hides the whole list, even when gyms are already showing or when it was only a background or incremental load. Users then see a blank screen with no error panel. Keep the loaded gyms visible unless the error panel is actually shown.

When the fetch callback reports failure, the code hides the progress indicator. It then unconditionally sets binding.recyclerView to GONE before checking whether the error panel should appear. That panel only appears when list.size() == 0 and isShowProgress is true, which means a full load with nothing listed. In every other failure case, such as a failed pagination call or a silent refresh while items already exist, the list disappears and nothing replaces it. The user is left with an empty screen.

The fix is to hide the recycler view only inside the branch that shows the error panel, so the list and the panel swap with each other. I won't add an else branch that forces the list visible, because its visibility in those cases should stay whatever it already was. A test should check two things. First, a failure with existing items, or with isShowProgress false, leaves the recycler visible. Second, a failure on an empty full load still hides it and shows the panel.